The image preview's double-tap zoom listener refers to the photo-zoom library only through unclear short names (a base class `c_2`, an attacher `f_2`, and a method `a`). That makes it hard to read and keeps it out of step with the library's public API. It should use the library's named types and methods, and double-tap zoom should behave as it does now.

Today `PreviewGestureListener` extends `h.a.a.a.c_2` and passes one `f_2` attacher to super. It keeps a second one as `photoView`, the controller. On a double tap it compares the current scale with `getMaximumScale()`. If the scale is below the maximum, it calls `a(max, x, y, true)`; otherwise it calls `a(min, x, y, true)`. An `ArrayIndexOutOfBoundsException` is swallowed. I want the same behaviour expressed through `uk.co.senab.photoview.DefaultOnDoubleTapListener`, `PhotoViewAttacher`, and `setScale(scale, x, y, true)`. Only the names change; the logic stays. A scale exactly at the maximum still falls to the minimum. I keep the separate attacher and controller parameters, because `PreviewActivity.setupPhotoView` passes the same attacher twice and that call site depends on the constructor's shape.

These types have to change together across the package, or nothing will compile. That means `PictureGestureListener` and `PreviewTapListener` (as `OnPhotoTapListener.onPhotoTap`). It also means `PreviewActivity`'s holder field, `resetHolder` (`cleanup`), and `CropActivity`'s `update` call. The Glide and Rx chains in those same files are probably worth converting to named calls in the same pass. A test should check three things. A double tap below the maximum zooms to the maximum at the tap point. A double tap at the maximum returns to the minimum. A single photo tap still leaves the preview.